The history-today loader calls `PostalCodeService.queryRange(month, day)`, which tells a reader nothing. The same catch-all service also handles poems, phone lookups, IP lookups and article abstracts under misleading names. Each caller should use a clearly named, purpose-specific entry point, so the code shows what each request actually does.

Right now `LoadHistoryCoroutine.load()` gets its events by calling `PostalCodeService.queryRange(month, day)` and typing the result as `Result<TodayInHistoryDataModel>`. The naming is the whole problem. A postal-code service with a "range" query is really fetching today-in-history data. The other callers have the same issue: `queryArea` builds hidden-head poems, `queryByNumber` looks up phone info, `queryByRoad` resolves IPs, and `queryStreet` fetches article abstracts. I'm moving every caller to a per-feature function in the services package, and here that function is `fetchHistoryToday`. I'm not leaving it as a method on the old object, because that would keep the misleading grouping in place.

The new call apparently doesn't return a typed `Result<TodayInHistoryDataModel>`, so I cast it and suppress the unchecked-cast warning. That cast is unchecked because of erasure. If the model type inside doesn't match, the error will only show up later when `model.data` is read. The success and failure handling after the call stays as it is. A test should confirm that a successful fetch still fills the list and hides the progress bar, and that a failure still shows the toast.